The paged view models behind the device and category lists are being refactored, and the screens that build on them no longer compile against their new API. The simple-devices screen must keep reporting initial-load state, tagged as device or category, exactly as before.

Right now `initialLoad` in this view model is a MediatorLiveData. It reads `simpleDevicesPagedViewModel.initialLoad` and `simpleDevicesCategoryPagedViewModel.initialLoad` as properties and wraps each emission in a Pair tagged with `INITIAL_LOAD_DEVICE` or `INITIAL_LOAD_CATEGORY`. The refactor of the paged view models exposes initial-load state through an explicit `getInitialLoad()` call instead of a property. It also turns setters like `setKitchenOnly` into plain vars. So these property reads no longer resolve, and I only need to switch both `addSource` calls to the function. The tagging and mediator logic stay as they are. Other users, such as the recipes-search-by-device view model, need the same update.

The catch is that `addSource` binds to whatever instance it is given. I still need to check that `getInitialLoad()` returns the same LiveData the paged view model keeps updating, and does not build a fresh one on each call. Otherwise the mediator would silently stop emitting. A test should check that an update from each paged source shows up on `initialLoad` with the right tag.